When I confirm the text screen before the picture has loaded, a loading dialog opens and the save tries to draw text into nothing. Confirming should do nothing until the picture is loaded. Separately, the preview screen shows the dimensions in the size field and the file size in the pixel field; the two should be the right way round.

The confirm handler in PicTextActivity always calls showDialog and starts the RxUtil job, even when mResultBitmap is still null because the picture has not loaded (for example, a bad path). The job then has no bitmap to draw the text into. I'll add an early return at the top of the ivPicTextConfirm case when mResultBitmap is null, so no dialog is shown. I prefer this to dealing with null inside the background job, because then nothing starts at all. PicStickerActivity has the same flaw, so it gets the same guard.

The preview fields are swapped. Width x height "px" goes into previewSize, and the formatted byte size goes into previewPixel. I'll exchange the two assignments. The same swap exists in the sticker, tonal and puzzle activities, so those need it too. Tests should check that tvPreviewPixel shows the bitmap's dimensions, and that confirming with a missing picture shows no dialog.